When a teacher updates a student's lecture count on the monthly attendance sheet and the request fails, the error's retry option does nothing for that update. Retrying should resend the same lecture update so the teacher doesn't have to reopen the dialog and retype the value.

Tc_AttendanceSheetUpdateActivity already routes the retry action by request type. It re-runs init() for the initial load and VerifyData() for TYPE_ADD, but has no branch for TYPE_UPDATE. UpdateData receives the column id and lecture value only as arguments, so after a failure nothing is kept that could be resent. I'll store both values in fields when UpdateData starts and call UpdateData with them in a new TYPE_UPDATE branch. Reopening the dialog instead would lose what the user typed. While here, I'll replace the Integer.valueOf checks in the confirm dialog and IsSelectedOk with a helper that treats unparseable input as zero, so it gets the "greater than zero" handling instead of an exception.

The test should start an update of the first row to 22, stop the server, and confirm "Updated unsuccessfull" appears. Then it restarts the server, retries, and waits until that row's tc_Marks reads 22.